When a survey is completed, its documents screen is read only. Trying to edit there shows a prompt asking to change the status. Today, confirming that prompt sends the user to the job details, not back to the survey they came from. It should open that survey's own details.

In the documents render method of GridSurveyDocument, I look up the job code and whether the survey is completed via isSureyCompleted. When it is completed, I build a back action from NvScreen.JOBDETAILS.showViewRunnable with the survey id. Otherwise the back action is null. DocumentRender receives this action, and probably runs it when the user accepts the read-only prompt. The survey id is being handed to the job-details screen, so the user lands somewhere unrelated to the survey they were on. The fix is to point the runnable at NvScreen.SURVEYDETAILS with the same survey id and the same false flag. The condition stays as it is, so incomplete surveys keep a null action and stay editable.

The comment should say plainly that only a completed survey gets this action, and where it leads. A test should complete a survey, open its documents screen, and press ADD. It should then see the "Read only access. Please change the status before editing." prompt. After OK, it should check that the Survey Information screen for that survey shows its customer.